Layout and visibility code across the app passes bare integers such as 13, -1, 4 and 8 to Android APIs. Comments are needed to explain these numbers, and the comments can drift. Every call should say what it means by using the framework's named constants, with no change in behaviour.

In ApplyImageRunnable, run() builds RelativeLayout.LayoutParams sized to task.bitmap and calls addRule(13). The Javadoc adds "(rule 13)" to explain that this centers the canvas view. The number is correct, but a reader has to know that 13 is RelativeLayout.CENTER_IN_PARENT. The same literal shows up in FullScreenConfirmListener and in ContentFrame's progress bar. Those places also have -1 for MATCH_PARENT, 4 for View.INVISIBLE, and 11 and 15 for ALIGN_PARENT_RIGHT and CENTER_VERTICAL in RankRow. I am replacing each literal with its named constant instead of adding more comments. The constant documents itself and the compiler checks the name.

The constants hold the same values, so behaviour does not change. The layout size, the setBackground call and the temporary-file deletion for skipProcessing sources all stay as they are. The "(rule 13)" note in the Javadoc becomes redundant, so I'm removing it. Files that now use View.INVISIBLE or View.GONE need an import of android.view.View. No new test is really needed. An existing layout check, if there is one, should still find the canvas view centered in its parent.